The renderer overrides in the table code still use placeholder parameter names such as flag and flag1 for the selection and focus booleans. That makes each call hard to read. They should carry descriptive names that match the standard Swing renderer signature, and behaviour should stay exactly as it is.

In SecondLevelDepthChangedManuallyHighlightRenderer, getTableCellRendererComponent takes jtable, obj, flag, flag1, row and col. It forwards them in the same order to the HighlightRenderer super call and passes the result to applyMoveIcon with the model column index. The two booleans are the selected and focus flags of the Swing renderer contract, but their names give no hint of that. Someone reading the forwarded call has to remember which is which, and swapping them by mistake would be easy. The related correctColors override in OneClickOrderRenderer has the same flag/flag1 naming along with i and j.

I'll rename them to isSelected and hasFocus and keep the order, the forwarding and the applyMoveIcon call unchanged. This is a pure rename, so no test should see any difference. If I check anything, it is only that the selection and focus values still reach the super call in the right positions. Other renderers probably share the pattern and are worth checking.